The home-flow tests leave several visible behaviours unchecked. Picking a category in the mall tab is never checked to keep both the category list and the product list on screen. Nothing checks that a category holding more than one page of books loads the rest when the user pulls up at the end of the list. The hot-list tab's label is not checked against the list it loads. The location question that opens the home screen is confirmed without checking what it says. These should be pinned down so regressions in any of them show up.

Today the mall tab has no test of its own in this class. The hot-list test opens the time tab, waits for three children and checks their names, but never looks at the title text. The helper that opens the home screen takes the latest dialog and clicks its confirm button without reading the dialog's content. Any of these can break while every existing test still passes: an empty or wrong tab label, a location prompt with the wrong wording, a category pick that hides a pane, or a list that never fetches its second page.

The two assertions are cheap. In the hot-list test I'll check that `R.id.title` reads "童书畅销榜" once the children have loaded. In the home helper I'll keep a reference to the dialog, compare the text of its `R.id.content` view with `main.getString(R.string.location)`, and then click confirm as before. Reading from the string resource rather than a literal keeps the check tied to what the app is meant to show.

For paging I need a category with more than one page. The fixture's 童书 > 绘本 probably holds two books (product 104 among them). I'll deep-copy product 104 ten times, drop the `id` so the server data assigns fresh ones, and insert the copies. That gives twelve books, enough for a first page of ten and two more. I'll open tab 1 and wait for three categories in `lv_left`, then tap the root of row 2. I'll wait for `lv_right` to show ten items, idle, and assert that both lists are shown.

The load-more step is the delicate part. I could call the refresh layout's load-more API directly, but that would skip the part most likely to break: whether the user's gesture actually triggers it. So I'll write a small `pullUp` helper that dispatches a real touch sequence to `refreshLayout`. It sends a down event near the bottom and twenty moves of 20 pixels each, 16 ms apart. It ends with an up event 400 pixels higher, then idles for a second so the release animation and the request can settle. This needs `SystemClock` and `MotionEvent`.

There's an edge case in that gesture. A refresh layout usually hands the drag to its content while the content can still scroll. Before pulling, I'll scroll `lv_right` by 200 at a time until `canScrollVertically(1)` is false, idling between steps. Only then can the pull reach the footer. If the page fits on screen the loop simply does nothing. If the gesture ends up too short for the layout's trigger distance, that will show up as a timeout on the final wait, and the distances will need tuning then.

The test should pin down that picking a category keeps both panes visible, that the first page holds exactly ten, and that a pull at the end brings the count to exactly twelve. Twelve rather than "more than ten" also catches a page loaded twice or a first page that is replaced instead of extended. Whether the app currently passes each of these still needs a run. If not, the fix belongs in the mall fragment or the location and hot-list views, not in the test.